Live rooms have no way to show or manage an anchor's gift wishes. The gift view model should let a screen fetch the wishes a given anchor has set in a room, along with each one's progress. It should also let the current user replace their own wishes, where each wish is a gift and a wanted count, and report when saving succeeds. This way wish-list UI can observe results like the rest of the gift features.

ViewModelGift already groups gift-related server calls behind `request(...)` and exposes results through `MutableLiveData` fields, as the KTV and sing-queue ones do. There is nothing for wishes yet. I'll follow the same shape: a list LiveData of `WishItem` for the fetched wishes and a Boolean LiveData that flips true once saving succeeds. Fetching takes the room name and the anchor's user id and passes both as a map to `giftApi.getWishList`. I pass `false` as the last `request` argument, the way other background loads probably do. That flag most likely suppresses the loading indicator, so I should confirm what it controls. Saving should keep its default so the user sees feedback.

For saving, I don't want to send whole `WishItem` objects, which probably carry progress fields the server shouldn't receive back. So I map each one to just `giftId` and `needNum` and send that under `wishList` with `roomName`. Since saving replaces the full set, an empty list is a valid way to clear all wishes. `GiftApi` needs both endpoints, and the `WishItem` entity must exist. A test should check the exact request maps and that `wishSetLiveData` posts true only on success.